The image list collections (`srcList`, `imageResList`, `slideImages`) are handled as raw or untyped lists, so every read of a `VideoImageRes` needs an explicit cast. This clutters the drag-reorder listener and the playback and slideshow runnables, and it hides type errors until runtime. The lists should carry their element type so reads need no cast.

Right now `DragChangeListener` moves an item by removing it from `list.srcList` and reinserting it at the other index. It casts each removal result to `VideoImageRes`, both in the adjacent swaps and in the longer moves where `temp` may be null. The playback runnables read `flow.imageResList.get(0)` with the same cast, and so does the slideshow refresher with `slideImages.get(i)`. The casts exist only because these collections are probably declared without a type parameter. I'd rather give the fields the type `List<VideoImageRes>` than keep the casts. Unchecked casts just move mistakes to runtime, and adding the element type lets the compiler check every add as well as every read.

The declarations of those fields and every place that fills them also need to change. I still have to check those. They sit in other classes, and any code that adds a non-`VideoImageRes` element will now fail to compile. That failure is the point. The reorder logic itself stays the same: the bounds checks, the null ternary and the insert positions are unchanged. A test should pin down that dragging adjacent and distant items still gives the same list order as before.